The search screen's `showResults` takes a raw `List`, so the compiler doesn't check what it hands to the results adapter and flags unchecked-conversion warnings. The list should be typed as search result items, matching how the other screens' display methods are being tightened, to catch mismatched data early.

Today `MainSearch.showResults` takes a raw `List` from the search request and passes it straight into a new `itemsearchAdapter`, which it sets on `resultsRecycler`. The adapter is replaced on every call. With the parameter raw, the compiler cannot check that the callback is really delivering search results. Passing it on to the adapter probably causes unchecked warnings. A wrong element type would only show up at runtime when the adapter binds a row.

The fix is to declare the parameter as `List<Search>`, using the model class from the web service package, and add its import. That is the same narrowing I'm applying to `showTexts` with `Title` and `showFavorites` with `Bookmark`. I need to confirm that `itemsearchAdapter`'s constructor takes a `List<Search>`. I also need to check that the caller, presumably the search response callback, already has a typed list. Otherwise it will need its own type changed. A compile with warnings enabled is the real check here, and it should show no unchecked conversions.